Setting a proxy owner on a hardware element reference goes wrong when the element currently belongs to a loaded owner through a different relation. For example, it may be held as an ECU mapping's ecu and then get a proxy owner in the execution-time role. The element is not detached from that other parent, so it stays listed there while also pointing at the new proxy. For several relations, undo also forgets a proxy owner that was replaced in the same role. Ownership should move cleanly whichever role held it, and undo should restore the previous owner.

Every proxy-owner setter in MHwElementARRefImpl follows the same shape. It first checks whether the owner held in its own role is already the incoming proxy. If not, and `_mdfElementOwner` is a loaded `MDFObjectImpl`, it calls the typed setter for its own role with a cast null, such as `setECUMappingEcuOwner896898739((MIECUMapping) null)`. After that it logs undo and calls `mdfSetElementOwner` with the proxy and the relation info. The comments say the typed setter clears the real owner's inverse side. That holds only when the loaded owner sits in this same role. If the element is owned through another relation, the typed null setter for this role probably finds nothing of its own to clear. The old parent keeps the element in its collection, and `mdfSetElementOwner` then overwrites the owner field. The result is a dangling entry on the old parent, which is the inconsistency I need to remove.

My fix is to branch on `isCurrentParentRole` with this setter's relation info inside the loaded-owner block. If the role matches, I keep calling the typed setter, because it already does the full two-sided removal in that role and logs its own undo. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which detaches the element from whatever role it currently occupies. I could call the generic removal every time, but that would bypass the typed setter's existing behaviour and undo entry in the common same-role case. I want that path to stay exactly as it is.

Undo also needs attention. The hw element connector setter builds its old value as a hard-coded `(MIHwElementConnector) null`. The implementation setter passes a literal null to `logPropertySet`. When the previous owner is a proxy in the same role, it is not an `MDFObjectImpl`, so the typed-setter branch never runs, and undo would restore null instead of that proxy. I change both to log `_mdfElementOwner` when `isCurrentParentRole` holds for their relation, and null otherwise, as most siblings in this class already do. The comment on the connector setter has to say this now. If a real owner was detached first, it was logged by the typed setter, and the role probably no longer matches at this point, so null is still recorded for the proxy step. I should confirm that the typed setter really clears the role before the check is re-evaluated.

The same pattern exists outside this class. MExecutableEntityARRefImpl, MDependencyOnArtifactImpl and MModeInBswModuleDescriptionInstanceRefImpl need the same role check around their typed null setters. Where they log a literal null, they need the role-conditional old value too. That includes the javadoc on `setBswEventDisabledInModeOwner1117084178`, which currently promises null as the old value. Other generated ARRef classes with this shape probably need the same treatment, and they still need a sweep.

One edge case to keep in mind is an owner that is a proxy in a different role. That case is not an `MDFObjectImpl`, so neither branch runs and the behaviour is unchanged. I am only changing the loaded-owner path and the undo old values. The heap usage and processing unit setters already explain their role-conditional undo in comments, so there the new branch only affects detachment.

Tests should cover three cases. First, make an element owned by a loaded ECU mapping, set a proxy owner in the execution-time role, and assert that the ECU mapping no longer lists it and the owner is the proxy in the new role. Second, do the same with the owner in the matching role, to confirm the typed-setter path still clears the inverse side. Third, replace proxy A with proxy B in the connector and implementation roles, undo, and assert A is back.